The Wi-Fi modify screen's section classes assign `findViewById` results straight to typed fields such as `AttributeSpinner`. That probably does not compile where `findViewById` returns a plain `View`. The view lookups across these sections need to build without changing runtime behaviour.

In `WifiModifySections`, `portModeSpinner` and `encryptModeSpinner` are assigned directly from `sur.findViewById(...)`. This relies on `findViewById` returning a generic type inferred from the target. Against an activity whose `findViewById` returns `View`, that assignment is a compile error, so I am adding explicit `(AttributeSpinner)` casts. An explicit cast is redundant, not harmful, where the generic signature exists, so it works either way. I prefer that to raising the SDK or wrapping lookups in a helper. The same pattern sits in the other sections (`WpaSection`, `WepSection`, `WpsSection`, `WpaEnterpriseSection`, `ChannelBandwidthSection`, `SsidSection`), so each needs the matching cast for its field type.

A wrong cast would only show up as a `ClassCastException` when the page opens. The cast types must match the layout's widget classes. I still need to check `R.id.port_mode` and `R.id.encrypt_mode` in the layout.

The `sur.setupSpinners(...)` call here must also match the abstract declaration in `WifiModifyPage`, which takes `WifiConfigSection` arguments. A build, plus opening the modify page once, should confirm the casts and that signature.